The Wi-Fi screen crashes when the device query response has no devices, because it throws a null-pointer error. It also crashes when the location list from the server is empty, because it throws an IndexOutOfBoundsException. Both cases should be handled. With no devices, the screen should skip the device matching and keep working. With no server locations, the locally built location should still appear as the only entry.

The problems are in the device handling of WifiFragment. It logs deviceQueryVo.devices.length without checking for null, so a null array crashes on the log line itself. The guard after it is written as devices != null || devices.length != 0, which still dereferences null when devices is null. It also lets an empty array through into the ticket loop. The intent is plainly "non-null and non-empty", so I switch the guard to &&. I make the log print 0 for a null array rather than dropping the log. The other WifiFragment has the same broken guard and log on stbDevices, so it gets the same two fixes.

Further down, deviceLocations.set(0, deviceLocationNew) overwrites the first server location. It assumes the list is non-empty. I keep that overwrite behaviour, since the other copy's comment says the first server entry never reaches the adapter. When the list is empty, I add the local entry instead. The same branch goes into tempLocations in the other file.

Tests should cover four cases: null devices, an empty devices array, an empty location list (one local entry results), and a non-empty list (first entry replaced and size unchanged).